The catalog row's play-click logging still goes through the old app-level logger, while the rest of the app's logging is moving to the SDK's shared logger. This row should log through the same shared logger so its output ends up alongside the other click and playback messages.

Right now CatalogItemView imports AppLogger from the common log package and calls AppLogger.log when the play icon is tapped and an eventCallback exists. The message carries the row index and the requested play flag (!playing). The activities, edit screens and parsers around it are switching to ObdeliaLog.logInfo. If this view keeps AppLogger, its line lands somewhere else, and the common logger probably can't be retired while it still has callers. So I'm swapping the import for com.obdelia.letingsdk.core.ObdeliaLog and calling logInfo with the exact same message string, which keeps the text greppable in line with the ChannelHomeActivity entries that also start with "list mCurPlayIndex".

Nothing about behavior moves. The click still doesn't flip playing, and onPlayClick still receives index and !playing. Any remaining AppLogger users elsewhere in the project still need a look. A test only needs to confirm that a play-icon click still fires onPlayClick with the same arguments and leaves the icon state unchanged.